The TracedUrlConnection wrapper has a few readability problems. The error-stream accessor uses a cryptic local name, eStream. getHeaderFieldLong takes a parameter named Default, which is capitalised like a type and breaks Java naming conventions. The output-stream accessor also builds its instrumented wrapper in a throwaway local before returning it. I want these tidied without any change to behaviour, so the class reads cleanly and passes style checks.

Right now the error-stream method gets connection.getErrorStream() into eStream. If it is non-null, it wraps it in an InstrHttpInputStream with the metrics builder and timer, and otherwise it returns the null. getHeaderFieldLong records the request start and delegates to the connection on SDK 24 and above, and otherwise returns 0L. Its javadoc refers to the odd parameter name Default. The output-stream path assigns a new InstrHttpOutputStream to instrumented and returns it on the very next line.

I'm doing pure renames and inlining: eStream becomes errorStream, and Default becomes defaultValue, including in the javadoc. The temporary in the output path gets returned directly. Parameter names don't take part in Java's method signature, so callers that pass positionally are unaffected. No other code needs to change. The null check, the SDK 24 branch and the 0L fallback stay exactly as they are, so I'm not touching the below-24 behaviour here. Existing tests should still pass unchanged. A test could check that getHeaderFieldLong passes defaultValue through on SDK 24 and above, and that a null error stream is returned as null rather than wrapped.